The customer-model test walks a customer from guest to member, but it does so by repeating, step by step, the same setup that the shared test stubs already carry in their member login helper. That means creating the customer, opening a guest session, adding the account, fetching the CSRF token and calling login, all inline. Two copies of the same flow drift apart, and the test reads as plumbing rather than as the rules it checks. The guest step and the login step should be reusable on their own, so this test can stop between them and check the navigation menu.

Today CustomerModelTest drives the whole life by hand. It subscribes to getCustomerCreated, calls initCustomer and waits for an access token, then calls createGuestSession and waits for MemberStatus.NORMAL. It checks the menu, then adds an account to the shop, subscribes to the StartupViewModel's csrfToken, fetches it, calls login with the token and time, and waits for getIsLogin plus a secure key. The stubs' logInMember does nearly the same sequence, but as one block, so this test cannot reuse it. It needs to assert the guest menu between the two halves.

I'll split logInMember into two extension functions on ShopApiRule. guestCustomer does the creation and guest session and waits for NORMAL. logIn(mail, password) adds the account, fetches CSRF, logs in and waits for MEMBER. logInMember then becomes those two plus returning the access token, so its existing callers keep working. Giving logInMember a flag to stop after the guest step would also work, but two named steps read better in the test and keep each helper simple. With the helpers in place, the test no longer needs the CsrfTokenData import or the private shop accessor.

There is one difference to keep in mind. logIn waits on member status reaching MEMBER rather than on getIsLogin. The test used to wait for the secure key as part of the login wait. I'll keep an explicit waitFor on store.secureKey being non-empty after logIn, because the helper doesn't promise it. I'd rather not assume it is written before the status flips. The test still pins down that the guest menu has SHOP_BOOKMARK_GUEST without LOGOUT. After login it pins MEMBER status, with SHOP_BOOKMARK and LOGOUT in the menu. Other tests that call logInMember should behave the same, though they probably deserve a quick run.